The probables screen binding still reaches its included header through the field name `top`. That name is vague, and the header is being renamed to `includedLayout` in the related layout and binding code. This screen has to follow the rename, or it no longer builds against the renamed field. After the rename, the header must work exactly as it does today. It must show the probables title, refresh when the screen is invalidated, and pass variables through.

Every interaction with the child binding in this class goes through `top`. The constructor registers it with setContainedBinding. invalidateAll calls top.invalidateAll so the child's views don't keep stale values. hasPendingBindings returns true when top has pending work. setVariable forwards to top.setVariable as the left operand of an `||`, so it always runs and the result is always true. executeBindings sets the title string R.string.hr_title_muhtemel_agf on the child when dirty flag 0x2 is set, then calls executeBindingsOn. The field itself probably lives in RaceDetailBinding, which this class extends. Once that field becomes `includedLayout`, every one of these references breaks.

The fix is a straight rename of each use. Keeping a separate `top` alias next to the new name would leave two names for one child and invite them to drift apart, so I won't do that. Behaviour must stay as it is. setVariable keeps the child call on the left so it still always executes. setText still runs before executeBindingsOn so the title lands in the same pass. The 0x2 flag still gates the string lookup. The comments in the constructor and setVariable still say "top", and I should update them to match the new name. I also need to check that the layout include id and any other subclasses of RaceDetailBinding or callers that touch `top` are renamed too.

A test should inflate this screen and check that the header shows the probables title. It should check that invalidateAll on the parent causes the child to rebind, and that hasPendingBindings is true while only the child is dirty.